In the record query box suggest function, the sorting of results reaches into the result arrays by raw positions (2 and 4). A few lines below, the same method gives those positions names. Sorting should read the same way as the rest of the method and use the named positions. That keeps the meaning clear and keeps sort and mapping from drifting apart if the column layout changes. Behavior must stay the same.

The results from pagingGetAllRecordQueryBox come back as Object arrays. The method sorts them case-insensitively, either by the name override with a fallback to the plural name, or by the plural name alone, depending on the governance-name-override feature toggle. It does this with the literals 2 and 4. The index constants ID_INDEX through NAME_OVERRIDE_INDEX are declared only after the sort, so the sort cannot use them yet. The stream mapping below probably uses the constants. That leaves two places encoding the same layout in different ways.

I plan to move the constant declarations above the sort and refer to PLURAL_NAME_INDEX and NAME_OVERRIDE_INDEX inside the comparators. The other option is to keep the literals and add comments, but that still duplicates the layout, and reordering declarations is trivial. Sort semantics do not change: the null check on the override, the cast to String, and CASE_INSENSITIVE_ORDER all stay. A null plural name would still fail the comparator just as before. No other code needs to change. A test should pin down the sort order with the toggle on and off, including a row with a null override that falls back to the plural name.